When the launcher updater resumes from a saved list of entry points, the entry point that started the update can fail to launch. This happens if the saved list cannot be read, or if the originator's launcher is not in that list. In both cases the updater ends with nothing queued and nothing launched, and the user is left with no running application. The originator can also be launched twice when a launch has already happened. Each bundle's properties file is opened and never closed. I want the originator launched exactly once, an unreadable list handled gracefully, and properties files closed after reading.

The bundle scan and the saved-list path both call processOriginator and then launchEntryPoint(originator) when it succeeds. Neither checks the existing launched flag, so a launch that has already happened can be repeated. I'll guard both call sites with !launched.

In the saved-list path, a FileNotFoundException or IOException on opening the reader returns the empty entry_points. The comment says updateEntryPoints treats that as nothing to update. As a result the originator is never launched. Rather than special-casing the launch there, I'll fall back to readEntryPoints(null). That does the full bundle search, which already handles the originator through processOriginator. It is the more robust recovery and it reuses existing logic. I should confirm that null really selects the scan branch and that the fallback cannot recurse.

The list loop only handles the originator when old_launcher's path matches originator's path via FileUtils.compareIgnoreCaseAndSep. If no line matches, the originator is silently dropped. I'll track a found flag. After the reader is closed, if nothing matched and nothing has launched yet, I'll launch the originator directly. The reasoning is that a saved list without its launcher means that entry point was already updated in an earlier pass. Reading stops at the first blank line, so a match after a blank line counts as not found. That is consistent with the list format.

Separately, bundle_props.load(new FileInputStream(prop_file)) leaks the stream. I'll hold it in a local, close it in a finally block, and swallow any close error. The existing continue statements in the catch blocks still run the finally, so no path leaks.

Tests should pin down four cases. A missing list file should launch via the scan. A list lacking the originator should launch it once. A successful originator update should not launch twice when launched is already set. A failed originator update should still queue it.